The money list screen and several other screens call the list adapter through short, unclear names: `s1` to replace data, `P()` to read it, and a nested click-listener type. These calls do not line up with the adapter library's readable API and keep the build from working against it. The screens should use the library's standard data and click-listener API, and their behaviour should stay the same.

In MoneyListActivity the result observer fills the list with `adapter.s1(result.getData())` and then hides `linearEmpty` and shows `recyCler`. The item click handler is a `BaseQuickAdapter.OnItemClickListener`. It checks `i < adapter.P().size()`, reads the `MoneyListBean.DataBean` at that position and passes it as "bean" to MoneyInfoActivity. The readable library API offers `setNewData` and `getData()`, and its click listener is the top-level `com.chad.library.adapter.base.listener.OnItemClickListener` with an `onItemClick` method. I'm mapping `s1` to `setNewData` and `P()` to `getData()`, importing the top-level listener, and keeping the bounds guard exactly as it is. I'm not adding a helper or a wrapper around the adapter, because the library call is direct and the other screens use it the same way.

The same renames have to reach SearchResultActivity (including its collect toggle), CityActivity, WaySelectDialog, LyInfoActivity and XcActivity. In CityActivity and WaySelectDialog the anonymous listener also changes from `BaseQuickAdapter.j` with method `a` to `onItemClick`. LyInfoActivity additionally moves its `AccessChecker` import from `util` to `access`. MoneyListAdapter probably still extends BaseQuickAdapter, and that needs a look. A test should check that a result shows the list and hides the empty view, and that tapping an item opens MoneyInfoActivity with that item's bean. It should also check that a position at or past the data size does nothing.